The parameter names and Javadoc on the clerk synthesis service do not describe what is actually passed. In synthesisDoc the first argument is called docType, the fourth username and the fifth confirmTypeName. In synthesisDocFile the first argument is called type. These labels do not match what callers put in those positions, which invites arguments in the wrong slot. The interface should document its real inputs without changing behaviour.

Currently synthesisDoc declares (docType, doc, userId, username, confirmTypeName, confirmCaseDetail), and synthesisDocFile declares (type, doc, confirmCaseDetail). Judging by how the related signature and bookmark services are being relabelled around a signature image id, I believe the first string in both methods is probably an image id. The fourth parameter of synthesisDoc is probably the case user type, and the fifth the user name. I still need to confirm this against the implementing class and every caller. If so, the names are swapped and misleading rather than the values being wrong. I'll rename them to imgId, caseUserType and userName in synthesisDoc, and to signatureImgId in synthesisDocFile. The confirm list becomes conLst or confirmLst, including in consumeSynthesisDocMQ, and the @param tags move with the names.

I'm deliberately not reordering or retyping the parameters. Java parameter names aren't part of the signature, so renaming leaves every existing caller compiling and behaving identically, while a reorder would silently change what each call means. The implementation should adopt the same names so the two don't diverge. Nothing behavioural changes, so beyond a clean build the useful check is that callers really pass the image id first and the user type before the user name.